ApiChecker's validation code is harder to read than it should be. Each role-info and order-info field is read into a local variable, but the emptiness check then calls the getter again. The target SDK check compares against a bare 26. Several locals have names that don't match what they hold: the orientation value is called a config, and the lifecycle flags have an unclear "AppOauth" naming. I want this tidied so each check reads as what it means. Every error message, report call and check result must stay exactly the same.

Today the role check reads gameRoleID, gameRoleLevel, gameRoleName, serverID and vipLevel into locals. It null-checks the local, then calls the getter a second time for the empty-string comparison. The order check does the same for cpOrderID, goodsID, goodsName and goodsDesc. Each non-null field therefore gets fetched twice for one decision. A reader has to confirm that both reads refer to the same value, and nothing in the expression says so.

The fix is to compare the local itself in the "".equals(...) half. Because the null test comes first and short-circuits, the empty check only runs on a non-null value. "".equals would return false for null anyway, so the outcome for null and empty inputs is unchanged. The one case where behaviour could differ is a getter that returns a different value on its second call. I don't expect these to be anything but plain field accessors, but I'd still check. Either way, testing one value consistently is the correct meaning. The errorNum increments, the error strings built from preStr, and the reportCheckResult codes ("8" and "9" with their field names) all stay as they are.

In checkTargetSdk, the comparison against 26 becomes Build.VERSION_CODES.O, which is the named constant for API level 26. The condition is still an exact inequality, so any target other than 26 is still flagged, not just lower ones. That is worth keeping, since the message recommends setting the value to 26 specifically. I leave the user-facing message, which spells out 26, untouched. The file needs the android.os.Build import. That still needs a look, and if it is missing it has to be added.

In checkLandscape, currentConfig really holds getConfiguration().orientation, an int, not a Configuration. I rename it to orientation. It still starts at ORIENTATION_UNDEFINED and still branches on ORIENTATION_LANDSCAPE. In checkLifecycle, the names isAppOauthCreate, isAppOauthStart and isAppOauthResume are unclear; nothing there relates to auth. They only record whether getCreateCount, getStartCount and getResumeCount are non-zero. I rename them createCalled, startCalled and resumeCalled. The negated tests and the report codes "2", "3" and "4" keep their meaning.

I considered a bigger cleanup, such as pulling the repeated null-or-empty-then-report blocks into one helper, or switching to TextUtils.isEmpty. A helper would change the structure of every check and risk small mistakes in the report arguments. TextUtils also behaves differently under plain JVM unit tests unless it is mocked. Keeping the same shape and only fixing the redundant read and the names keeps the review trivial and the behaviour exact. All of the renamed locals are method-scoped, so nothing outside these methods needs to change.

Tests should pin down that for both role and order info, a null field and an empty-string field each add exactly one error with the same text and increment errorNum once. A non-empty field should add nothing. checkTargetSdk should report when the target is 25 or 27 and stay silent at 26. checkLandscape should still add its message only for a landscape orientation when isLandScape is false. checkLifecycle should still report each missing callback when its count is zero.